The playback state listener still talks to the media session through opaque calls: `mediaSession.d(...)` toggles whether the session is active, and `mediaSession.a_3.g(...)` publishes a playback state. Neither says what it does. The rest of the media session code is being moved onto the named support-library methods, and this listener should match it. After the cleanup, the listener must keep the same state handling it has now: which ordinal activates or deactivates the session, which state it reports, and when it updates metadata.

In `PlaybackStateListener`, the branch for ordinal 2 deactivates the session with `d(false)` and then calls `updatePlaybackState$default`. Ordinal 4 activates it with `d(true)` and pushes `buildPlaybackState(3)` through `a_3.g`. It then updates the foreground and refreshes metadata with the artwork. Ordinal 5 pushes `buildPlaybackState(2)` the same way and sends metadata with null artwork. The problem is readability: `d` and `a_3.g` hide what they do. Reading them as "set active" and "set playback state" depends on matching them to how `PlayerMediaSession` and the other consumers use the session.

I will call `setActive(...)` and `setPlaybackState(...)` directly on `MediaSessionCompat`. The sibling classes `PlayStateConsumer`, `ResetConsumer` and `PlayerMediaSession` switch to those same names in this effort. Reaching through the inner `a_3` object to its setter would still expose an implementation detail. So I go through the session's public methods, as the other classes now do.

The work is a rename, so the branch structure must not move. That means the same ordinals, the same state numbers 3 and 2, and the same order of activate, publish, foreground, metadata. The null-artwork difference in ordinal 5 stays as its comment notes. The listener should compile against the same `MediaSessionCompat` type `PlayerMediaSession` exposes; I still need to confirm the named methods exist on that type in this build. A test should pin down behaviour for each ordinal. Ordinal 2 should leave the session inactive and go through `updatePlaybackState$default` with state 1. Ordinal 4 should leave it active with state 3 published and metadata refreshed with artwork. Ordinal 5 should publish state 2 and send metadata without artwork.